When the server returns a schedule with no start or end time, such as an all-day event created with allTime set, the schedule list or its detail screen breaks. All-day schedules should load and open like any other, so users can see every event on their calendar.

The mapping in ScheduleRepositoryImpl always passes response.startTime and response.endTime to LocalTime.parse with timeFormatter, then combines the result with the parsed date. An all-day schedule probably arrives with those time fields empty or null, and parsing a null throws. That schedule's mapping then throws, so it does not show. The date fields are still present, so the date part can stay as it is.

My fix is to parse each time only when it is present and to fall back to LocalTime.MIN otherwise, so the event starts and ends at midnight of its dates. I have not chosen to skip such schedules or make the whole datetime nullable, since that would hide them or force changes in every consumer. The response's time fields probably need to become nullable as well. An empty string would still throw, which is worth a check. A test should create an allTime schedule without times for today and confirm it opens in ScheduleDetailActivity with its title visible.